Tapping a tab in the app's Robolectric UI tests does not bring its page into view by itself. Robolectric draws no frames, and a pager only slides to the tapped tab's page as it is drawn. So each test suite keeps its own helper to finish the slide, and these helpers do it differently. Tapping a tab should simply show its page, in every test, with no extra step.

In this prescription test base class, showTab taps the title view of a SlidingTabLayout tab, then calls pageShown. pageShown waits, calling computeScroll on the ViewPager each time, until currentItem equals the page and scrollX equals page times width. Other suites work around the same gap in their own ways. One repeats computeScroll twice, one draws the decor view to a canvas for 60 frames, and one draws a single frame. The root cause is the same everywhere: the pager moves only when it is drawn, and Robolectric never draws.

The shared tap in AppTest is the one place all these go through. I'm moving the frame running there: after the touch, about 50 steps of 16 ms each, and each step calls computeScroll down the whole root view tree. This also covers drawers. With that in place, showTab is just a tap, and pageShown and the ViewPager import go away here. Its caller in PrescriptionManagerTest drops the call as well. Tests should still confirm that the tapped tab's page content appears, e.g. history rows after the history tab.